Deleting a bank entry from this adapter crashes the app whenever the server answers with an HTTP error status, because such a reply has no parsed body. The delete should instead close the progress dialog and show the HTTP reason, as the other bank screens should too.

In onResponse the guard is `response != null`, which is always true, so an HTTP error with a null body falls straight into `response.body().getERROR()` and throws. The else branch, meant as the fallback, also calls `response.body().getMESSAGE()`, so it could never have worked either. The real thing to test is the body, so I check `response.body() != null`. For the fallback I use `response.message()`, the HTTP reason phrase, because it is available without a body. The same pattern appears in BankListAdapter, BankListActivity, BankDetails, AddBank and RechargeActivity, so I fix them all the same way.

I also reword the onFailure comment. In BankListAdapter that method now shows a "Connection Time OUT!" toast. In this adapter it still only dismisses the dialog, so whether it should match, and whether the new comment fits what it does, still needs a look. A test should feed a non-2xx response with a null body and check that there is no crash and the reason phrase is toasted. It should also confirm the ERROR "0" and auth paths behave as before.